When the resources viewer receives resource data from the page's JavaScript callback, the resource list is rebuilt off the UI thread while the adapter is notified on the UI thread. The list can change under the ListView mid-layout and cause crashes or inconsistent display. Both steps should happen together on the UI thread.

Right now the JavaScript callback set on `browser.function` calls `mList.setResources(result)` directly on whatever thread delivers the callback, and that is probably a background browser thread. Only `mResourceAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. This means the data backing the adapter changes before the adapter is told about it, and off the main thread. A ListView that lays out or reads the adapter in that window sees a count that does not match its data, and Android reports that as an error.

The fix is to move the `setResources` call inside the posted Runnable, so the rebuild and the notification run one after the other on the UI thread. For the inner class to capture `result`, it has to be `final`. I prefer this to locking or copying the list, because adapters are already meant to be touched on the main thread only. A test should trigger the callback from a non-UI thread and check that the list and adapter both update on the main thread without an inconsistency error.